In Create3DPaintingContentActivity, the request body built for the new art show post is named reimburse_attachment2Body. The name has nothing to do with creating an art show and misleads anyone reading or maintaining this click handler. It should have a name that says what it is, with behaviour left exactly as it is.

In the click handler, the code serializes artShowParamBean with Gson and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. It then passes that body to mPresenter.addArtShowNew, and the comment says the result comes back in addArtShowNewSuccess or addArtShowNewFail. The local variable is called reimburse_attachment2Body. The name suggests a reimbursement attachment and is unclear here. It also breaks the camelCase used for the neighbouring json variable.

I'm renaming it to requestBody. A more specific name like artShowBody was possible, but the variable lives only inside this case branch, and requestBody is plain and clear in that scope. The rename touches only the declaration and the single use in the same block. The media type, the JSON content and the presenter call stay the same, so no other code needs to change. Since the runtime behaviour doesn't change, there is no new test to add beyond checking that the file still compiles.